The static field on PipeGameScreen that marks the device picking the level is named flag2. The name says nothing about its purpose, so every reset and every mode switch that touches it is hard to read. It should carry a name that states what it means, and behaviour should stay the same.

Right now PipeGameScreen.flag2 is a static boolean. Its only description is the doc comment saying it is true on the device that picks the level. MainMenuScreen2 clears it in its constructor together with buttonPressed. In the state switch it sets it to true for case 10 and false for case 12, and then builds a new PipeGameScreen. It is also cleared by the Device reset helper and in BoardsTest.matchBoards. A reader who meets "flag2=true" has to look up the doc comment to learn what it does. I am renaming it to leader, which matches the meaning "the device that picks the level."

This is a pure rename, so I am not touching the values or the ordering. It still has to be set before the screen is constructed, and I am updating the comment in the switch to match. Every reference must change in the same step, or the build breaks. That includes the test helpers and any other files that read the field, which I still need to search for. The existing tests that rely on resetting it to false should pass unchanged. That is enough to confirm that nothing observable has shifted.